The vote dialog's countdown timer is not cleaned up properly. When the dialog's view is destroyed, the timer keeps running in the background. When the vote ends, the timer is dropped without being cancelled, so it keeps firing. Tapping the confirm button before any vote data has arrived can also crash the dialog. I want the countdown to stop cleanly when the vote ends or the dialog goes away. The confirm button should do nothing when there is no active vote.

The dialog runs a java.util.Timer whose task reads voteStartBean and posts a COUNT_NUMBER message with the remaining seconds, which is endTime minus the current second, or 0 when endTime is not positive. The handler treats time <= 0 as the end of the vote. In that branch it only sets timer to null and updates the label. The Timer thread is never cancelled, so it keeps ticking and posting messages indefinitely. Nothing stops the timer when the view goes away either, so it outlives the dialog and keeps referencing it. The fix in the handler is to call cancel() before nulling the field. I also add an onDestroyView override that calls super and then cancels and clears the timer if it is non-null.

Inside the task, voteStartBean is read several times from the timer thread while the main thread may reassign it. A null check followed by a second read can still hit null. I copy the field into a local once and use only that local. This avoids adding synchronization for a single field. In the btn_confirm branch, voteStartBean.getData() is dereferenced directly, so a click before any vote exists throws. I break out early when it is null.

Other parts probably need a look. roomBean can still be null, and the Integer.parseInt calls can still throw. I leave those as they are. Tests should check that no COUNT_NUMBER messages arrive after the end-of-vote tick, that the timer is cancelled after onDestroyView, and that a confirm click with no vote data does not crash or call endVote.